When a streamer opens the anchor POI panel with no room and no saved place, the panel stays on the loading spinner forever and never lets them pick a place. It should show the no-place state with the option to choose one. The retry button also misbehaves: it reloads whatever POI id was last saved, not the one that failed, and after the saved id is cleared it has nothing to reload. Retrying or reloading should stay tied to the POI the panel asked for. It should not leave earlier requests running or stack up extra spacing between product items.

Today `loadPoiDetail` hides the content scroll view and puts `statusView` into what is probably its loading state with `i()`. Only when `poiId` is non-null does it build a `PoiApi.queryPoiDetail` request. The request's callbacks are the only place that restores the content or shows an error with `g()`. A null id therefore leaves the panel stuck on loading. The existing comment admits this. That is the roomId-0 path with no saved POI, and a streamer in that situation never reaches the place to choose a POI.

For the null branch I will add an else that calls `statusView.j()`. I expect that to be the empty, no-POI state, so the chooser is reachable, but I should confirm that `j()` is the right DmtStatusView state. I will also update the comment to say the no-POI state is shown.

The retry listener calls `anchor.loadPoiDetail(PoiRecordUtils.lastPoiId())`. That is the wrong source. The saved id can differ from the id this dialog actually requested, and the clear action sets it to null with `saveLastPoiId(null)`. After that, a retry falls into the null branch. Rather than reading global saved state, I will record the id on the dialog as `requestedPoiId` at the start of each `loadPoiDetail` and have retry reuse it. If the requested id was null, a retry shows the empty state again, which is consistent. The comment near the clear logic should no longer say that retries lose their POI; only the roomId-0 path does.

Repeated loads raise two more problems. In `onSubscribe`, `disposable` is overwritten without disposing the previous subscription. A quick retry can therefore let an older response land after a newer one and overwrite the UI. I will dispose the old one before storing the new one. Also, each successful bind adds a fresh `ItemDecoration` to `poiSpuRecycler`, so the spacing between products grows with every reload. Guarding with `itemDecorationCount == 0` keeps a single decoration. That assumes nothing else adds decorations to this recycler, which probably holds but is worth a glance. I prefer the guard to removing and re-adding the decoration because the decoration carries no state.

The test should cover the reported case. It should clear the saved POI id, launch the live room activity as anchor with roomId 0, and idle the main looper. It should then assert that the status view is no longer loading and that the `choosePoi` view is shown. That pins down the fix for the stuck loading state without depending on network stubs.